The refresh and search load callbacks are hard to follow because their shared state has misleading names. In the refresh content callback, the ad-side flag is called "done" (its constructor parameter is "offer"), and the ad and slot holders are called "listeners" and "controllers". In the paired ad callbacks, "loaded" means the ad arrived and "failed" means the content arrived. This makes the handshake between content and ad easy to misread, and a wrong flag could slip in unnoticed. I want names that state plainly what each flag and holder tracks, used the same way across all four callbacks, with no change in behaviour.

FeedLoadCallback is the content half of a two-part handshake for refresh. It shares one-element arrays with QuickLoadCallback. The first is a flag set when content arrives. The second holds the content. Then come a flag set when the ad side reports, a holder for the AdItem and a holder for the AdSlot. When onContent fires, it posts to Scheduler.callbackHandler. There, applyResult sets the content flag, stores the contents, and calls owner.dispatchResult with the ad flag, both ad holders, the query key, true, and the contents. The comments say the page is applied only once both sides are in. Otherwise the callback that reports second applies it.

The logic is fine. The problem is the names. Here "loaded" means content, but in QuickLoadCallback "loaded" means the ad. The ad flag is "done" in the field and "offer" in the constructor. The ad callback calls the content flag "failed", even though it is set to true whenever content arrives. "listeners" and "controllers" hold an AdItem and an AdSlot, not listeners or controllers. To check that the arrays are wired correctly, you have to trace positions across two classes, and the names work against you.

I'll rename by meaning, not by position. The flags become contentLoaded and adLoaded, and the holders become adItems and adSlots. These names go on fields, constructor parameters, applyResult's parameters, the captured locals in onContent, and the class comment. I considered adding a small shared state object instead of the parallel arrays. That would change constructor shapes and every call site, though, and the ordering logic would need review. A rename leaves the parameter order and types as they are, so whatever builds these callbacks, probably FeedLoader, keeps passing the same arrays in the same slots. Because the fields are package-private, I still need to check whether anything outside these classes reads them by the old names.

The other three callbacks need the same treatment so the pairs line up. SearchCompleteCallback mirrors this class exactly. QuickLoadCallback and SearchLoadCallback take the ad flag first and the content flag later, under "loaded" and "failed". Those become adLoaded and contentLoaded, along with the failInternal and completeInternal parameters. In the ad callbacks, onSuccess can take its AdItem parameter directly under a sensible name, rather than copying it from a parameter oddly called "loader". The comments that mention "done" or "loaded" have to follow, or they will contradict the code.

No behaviour should change, so a test should pin down the handshake rather than the names. If content arrives first and then the ad, the page is applied once, with the ad. If the ad arrives first, the page is applied when the content arrives, using the stored AdItem and AdSlot. If the ad fails, the page is still applied without an ad, whichever side reports first. Running these through both the refresh and search pairs would catch any crossed array, which is the one real risk in this kind of rename.